The bus line real-time callback, like several other screens (the taxi auto-call controller and its panel toggle, order details, and the bell list and bell detail screens), sets view visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and comments have been added only to explain what the numbers mean. Maintainers want these calls to say what they mean, so the code reads on its own and the explanatory notes can go. What the app shows on screen must not change at all.

In this callback, every branch that shows real-time bus information calls setVisibility(0) on both transferView and walkView before setting texts such as "最近1辆车", "即将进站", "距离…站" or "尚未发车". When sumOfLineNumber is missing from the response, the else branch calls setVisibility(0) on transferView and setVisibility(8) on walkView, and transferView shows "无实时数据". Nothing is broken at runtime. The problem is that a reader has to know that 0 means visible and 8 means gone, which is why someone left a comment above the sumOfLineNumber check spelling that out.

The fix is to use the named framework constants, View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour stays the same. I could wrap this in a small helper, such as a show/hide method on the activity. That would be a bigger structural change across many files, and it would add a name readers must learn, which defeats the point. Plain framework constants are what any Android developer expects to read. I also keep the repeated blocks as they are. The nested branches duplicate the same four calls many times and could be folded together, but that is a separate refactor with its own risk, and it does not belong in a change meant to leave behaviour untouched.

This file does not import android.view.View yet, so I add the import. It stays in the same package and extends the same ApiCallback. The comment above the sumOfLineNumber check still explains something useful: it says which branch shows "无实时数据" and hides walkView. I keep that part and drop only the note that decodes 8 and 0, since the constants now carry that meaning. The comment about a non-matching start station in the one-entry case also showing "尚未发车" stays as it is, because it describes behaviour, not numbers.

The same cleanup belongs in the other files that use raw visibility numbers. ToggleTaxiPanelListener switches searchPanel and titleBar. OrderDetailPresenter sets payLayout and detailLayout by order status, and it needs the View import too. BellDetailActivity handles save, edit_layout, clock_layout and line_layout, and it loses its "Visibility 8 is View.GONE" comment. BellMainActivity handles the empty-state views and right_layout, and its dispatchKeyEvent uses 4, 0 and 1 for the back key code and the down and up actions. Those become KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and the comment keeps only the behavioural note about consuming both actions. TaxiAutoCallController sets toggleButton and the start and end clear buttons, and it needs the View import. Further files are probably affected as well, and I still need to search the project for setVisibility calls with integer literals.

One edge case needs care. Some checks compare against a number instead of setting one: ToggleTaxiPanelListener still tests searchPanel.getVisibility() == 8. Leaving it would be harmless but inconsistent, so I should probably convert comparisons like that as well. I also need to watch for literals that happen to be 0 or 8 but are not visibility values, such as distances or string indexes. For example, firstDistance.equals("0") in this callback is about stops, not views, and must stay as it is.

No test should detect a difference, because the constants compile to the same values. A useful check is that this callback, given a response without sumOfLineNumber, leaves transferView visible with "无实时数据" and walkView gone. Given a single entry whose start name matches the station and whose firstDistance is "0", both views should be visible with "最近1辆车" and "即将进站". For the bell screen, a back down followed by a back up should still reach exitIfEmpty, and an up with no down before it should not.